Our toast helper is called through several overlapping names: some screens use `show`, others use `showToast` with either a resource id or a string. Readers can't tell from a call which duration it uses or what kind of argument it takes. We want one consistent, self-describing way to show toasts across all screens, with no change in what users see.

In this activity, `showNoConnectionError` dismisses `loadingDialog` and then calls `ToastUtils.show(this, R.string.user_error_no_connection)`. The back-key exit path calls `ToastUtils.show(KBackupApplication.mContext, R.string.main_toast_exit)` before starting its `Timer`. Elsewhere the same helper is reached as `showToast(context, resId)` or `showToast(String)`. Several entry points overlap, and none of the names states the duration or argument type. I am moving every caller onto names that state both: `showShortResource` for resource ids and `showShortMessage` for plain strings. I am not choosing one of the existing names, because `showToast` is used with more than one argument shape and `show` states neither duration nor argument type, and keeping either would carry that ambiguity forward.

Each call keeps the context it already passes. The exit toast still uses the application context and the error toast still uses the activity, so only the method name changes here. The same sweep has to reach `FeedBackActivity`, `FeedBackHandler`, `AsyncDetailActivity` and the other callers. Those files also pick up the relocated `LoadingDialog` and its `show`/`dismiss` names. Before removing the old `ToastUtils` methods I still need to check that no caller is left on them.

A test should pin down that each site still shows the same string resource. It should also check that the new methods really use a short duration. I expect the old methods did, but that needs confirming.